In the age-difference screen, the date-validation and result-display code uses opaque local names. `af`, `aff` and `aff2` are used for the date strings and their validity flags. `age_Calculator`, `age_Calculator1` and `age_Calculator2` are used for the years, months and days parsed from the age result. A reader has to trace each one back to find out what it holds, which makes this arithmetic-heavy section slow to review and easy to get wrong when it is edited. Rename these locals so each name states what it holds. Behaviour, messages and displayed values must stay exactly the same.

This section of `age_diff` works in three steps. It builds a "dd/mm/yyyy" string from the entered day, month and year, padding day and month through `padTwoDigits` so that `isValidDate` sees exactly 10 characters. It shows the Tamil toast when validation fails. On success it tokenises the result of `getResult` on '/' into three pieces. Those pieces are the years, months and days of the age. They feed the millisecond totals, the total month count, and the `setText` calls on `yyear1`, `mmonth1`, `ddays1` and `yearRes`. The second handler, further down, validates both a from-date and a to-date in the same way before showing `shareImg`.

The problem is the names. `af` is the formatted from-date text. `aff` is whether that text is valid, and `aff2` is whether the to-date is valid. `age_Calculator`, `age_Calculator1` and `age_Calculator2` are the year, month and day tokens, in that order. Apart from how each is used, the clearest hint of that order is the comment saying `getResult` yields years, months and days. Nothing in the numeric suffixes says which is which. The existing comments already explain the arithmetic carefully, so mismatched names are the weakest part of the section. Someone could easily swap `age_Calculator1` and `age_Calculator2` in `yearToMonth` without noticing.

I will use `fromDateText`, `fromDateValid` and `toDateValid` for the validation locals, and `ageYears`, `ageMonths` and `ageDays` for the tokens. The from/to naming matches the existing `toYear`, `toMonth` and `toDay` variables and the `toYearInput` fields. I thought about pulling the repeated "pad, join, validate" expression into a helper, since both handlers build the same string. I am keeping this to a rename only, so the change stays mechanical and easy to verify. A refactor would also touch control flow. The to-date string is still built inline inside the `isValidDate` call; it has no local to rename.

The renames are purely local. Each variable is declared and used within its own `else` block or `onClick` body, so nothing outside these scopes refers to them. The first handler's `af`/`aff` and the second handler's `af`/`aff` are separate locals in separate scopes. Both get the same new names, and that does not collide. I need to rename every use, including `yearRes.setText`, which reuses the years token. A missed occurrence would simply fail to compile rather than misbehave, which makes the rename low-risk. I should also check that none of the new names shadows a field in the class. `ageYears` and similar names are probably not fields, but I will confirm before building.

Edge cases do not change. A short token list still throws `NoSuchElementException` from `nextToken`. Non-integer tokens still throw from `parseInt`. A year with other than four digits still fails the 10-character check. The toast text, the order of the `nextToken` calls, the constants `2629746000L` and `24L * 3600 * 1000`, and the truncation chain down to weeks all stay the same.

No existing test is known to cover this screen. If one is added, it should pin down observable output rather than names. For the worked example of 10 years, 2 months and 5 days, it should check that the year, month and day fields show padded values. It should also check that `monthRes` shows 122, `dayRes` shows 3,718 and `weekRes` shows 531. An invalid date such as day 31 in a 30-day month should still produce the toast in both handlers.